The parameter of waitForElementsToBeDisplayed takes a list of web elements, but it is named as if it held a single element. Its javadoc and its log message use the same singular name. That misleads anyone reading or calling the method. The method's behaviour should stay as it is. It only needs a name that matches what it takes.

Today waitForElementsToBeDisplayed takes a List<WebElement> called element. The javadoc @param tag names it the same way, and so does the "INTO waitForElementsToBeDisplayed method for ..." log line. Each second of the loop it checks element.size() > 0, up to maxSecondTimeoutInSecs. The singular name suggests a single WebElement. That clashes with the plural method name and with the comment about size() reflecting the page on each call. I'm renaming the parameter to elements everywhere inside the method: the signature, the @param tag, the log concatenation and the size() check. The @param tag has to move with it so the javadoc still matches.

Java callers pass arguments by position, so no call site needs to change. Only the method body uses the name. Behaviour must stay exactly the same. The loop bounds, the flag, the "Elements are displayed in" message and the early break are untouched. A timeout of 0 or less still returns false without checking. A test needs nothing new, beyond confirming the project still compiles and existing waits behave as before. Similar naming cleanups elsewhere, such as patientId to medicationSetId, fit the same goal.